The wishlist and grid screens each use their own GridContentModel from different packages, and those classes expose the same paged data under different accessor names (getSection(), getContent().getAnimes()). Both screens should use one shared grid content model with one accessor shape. Then paging, refresh and append behave the same everywhere, and a change to the model lands in one place rather than several.

Right now WishlistPresenterImpl imports GridContentModel from the grid.model package and reads getSection().getItems() and getSection().getTotal(). It uses these to append items in mode 3, to set the next offset from the item count, and to choose the layout when the total is nonzero. GridFragment and GridPresenter import a different GridContentModel from content.model and reach the same data through getContent().getAnimes(). I'm moving every consumer to the model in the collection package and its getGridContent() accessor, with getItems() and getTotal(). Renaming one of the old classes to match the other would leave two package locations and still differ in the inner names. The shared model also has to deserialize the API response in the same shape for both endpoints, and that still needs a check.

Wishlist behaviour must not change. The offset after an append is still the item count. A total of zero still falls back to the descending layout. The fragment's null checks on the content and on the item list move over unchanged. WishlistFragment's scroll, refresh and appendItems code needs the same rename, and the grid side needs it too. A test should check that after a mode 3 response, setPage receives the combined item count and that loading more stops once the size reaches getTotal().